In SavedInstaStoryFragment, some local variables have cryptic names: `ad1` for the story adapter and `f2` for the new fragment in `createInstance`. They make the code harder to read. They should get descriptive names, and the fragment's behaviour must stay exactly the same.

When the users list is present, the fragment builds a `StoryAdapter` with 2, `users` and `this.listener`. It stores it in `this.adapter` and also in a local `ad1`, then hands `ad1` to the RecyclerView if there is one. The static `createInstance(columnCount)` builds a fragment in a local `f2`, puts the column count under `getColumnCountKey()` in a Bundle, sets it as arguments and returns it. Nothing is wrong at runtime; the names just tell a reader nothing. I'm renaming `ad1` to `storyAdapter` and `f2` to `fragment`, the same kind of readability cleanup the related Kotlin and Java fragments are getting.

The `else` branch already declares a local `storyAdapter`. In Java the if and else blocks are separate scopes, so reusing the name does not clash. I still need to confirm that no enclosing scope declares `storyAdapter` or `fragment`, or the compiler will reject the redeclaration. No other code is affected, because locals are invisible outside their method. Tests should confirm the behaviour is unchanged: `createInstance` returns a fragment whose arguments hold the given column count, and the RecyclerView receives the same adapter object stored in `this.adapter`.